The rear-card capture screen sets up its fragments through internal, unclearly named helpers instead of the public androidx FragmentManager and FragmentTransaction API. It also writes the uploaded rear image hash to an ApiClient field whose name no longer matches the rest of the eKYC flow. The screen should use the standard fragment API and store its upload result in the same place the other capture screens use.

In VnptRearActivity, the fragment transaction comes from z0_2.c(fragmentManager, fragmentManager). Camera2Fragment and the tutorial fragment are added through doAddOp with a trailing 1, and the transaction is finished by casting to BackStackRecord and calling f(false). All of this is library-internal and opaque. I'll use the public calls instead: fragmentManager.beginTransaction(), add with container id, fragment and tag, and commit(). Since f is called with false, I read it as a normal commit and not commitAllowingStateLoss. The sibling OCR activity passes true there and moves to commitAllowingStateLoss, so the mapping holds. The tags "CameraFragment" and "UIFragment" must stay the same, because other code probably looks fragments up by those tags. Once BackStackRecord is gone its import goes too, and Fragment is imported in its place.

The upload branch assigns the hash to ApiClient.rearHash. The front activity now writes ApiClient.frontImage via uploadImageFile, so the rear side should write ApiClient.backImage to match. Whoever reads the rear hash later still needs checking to make sure it reads backImage. A test should confirm that both fragments attach under their tags after initComponents, and that a successful rear upload puts the hash in ApiClient.backImage.